The navigation content still refers to view-model types that do not match what its screens now expect. The registration screens take the sign-up view model, and the timer-style route needs the timer view model. Routes should build and receive the right view models, so each screen gets a working instance.

Today the file imports `auth.signup.Z_2` and uses that name throughout for the registration graph's view model. The registration screens and helpers (`i7.i0_2`, `i7.X_2`, `Y6_2`, `y5_2`, `ai.p_2`) now take `auth.signup.SignUpViewModel`, so those call sites need that type. Renaming every `Z_2` usage in this long file would be noisy and error-prone. I'd rather import `SignUpViewModel` under the alias `Z_2`, so the rest of the file resolves unchanged.

In the branch around the `F3_2.b` call, the view model is requested by class `Zh.p_2` and then cast to `Zh.p_2`. That branch is probably the reaction-test route. Its screen is documented as being over `app.timer.TimerViewModel`, so I'm switching both the requested class and the cast to that type. The two must stay identical, because the factory builds by the class it is given, and a mismatch would fail at the cast. The rebuild keys further down (`or` over the `h` calls) still use `screenViewModel`, so they need a quick check. `N4_2.a` takes a plain `ViewModel`, so passing the timer view model there is fine. A test should navigate to each affected route and check that the right view-model type arrives.